Several Robolectric tests, UsernameValidatorTest and SchoolDirectoryTest among them, each start MainActivity with the respect_directory extra and then spin the main looper until the app holds the directory. They all repeat the same block of boilerplate. Starting the app "as a launcher handing over a directory" should be a single shared test step. That keeps the tests short, and each one waits for the directory in the same way.

Right now UsernameValidatorTest builds an Intent for MainActivity and puts server.url in EXTRA_RESPECT_DIRECTORY. It runs Robolectric.buildActivity(...).setup() and calls goOnline(). Then it idles the main looper until directoryUrls(activity) is not empty. SchoolDirectoryTest has the same lines word for word. I'll move the intent building, activity setup and looper wait into a helper in the testing package, next to goOnline and FreshWorkManager. It takes the directory URL and returns the MainActivity, so tests that need the activity can still get it. This test only needs Koin's GlobalContext, so it can ignore the return value. Its Android and Robolectric imports go away, and so do the MainActivity and directoryUrls imports.

One ordering change needs care. Today goOnline() runs before the wait loop. After the change the helper waits first and goOnline() comes after. That only works if the directory URLs get stored without network, and they probably do, since they come from the intent extra. I'll confirm both tests still pass. The loop has no deadline, so if the extra is never picked up the test hangs. The behaviour the tests check stays the same: a taken username is reported not unique, and the schools load and stay when the directory fails.